The comments in the dialog helper describe the wrong hiding behaviour. They say one empty button label hides the whole positive/negative row, or the whole media row for PURCHASE dialogs. Readers take from this that a dialog with a single label shows no buttons at all. In fact only the line between the buttons goes, plus the button with the empty label. The comments should match what users actually see, so nobody "fixes" or builds on the wrong picture.

Today, when either `positiveString` or `negativeString` is empty, the code sets `R.id.v_dialog_buttons` to GONE and recolours `dialogTitle` with `colorPrimary_dark`. The PURCHASE branch does the same with `v_dialog_media_buttons` when `mediaButtonString3` or `mediaButtonString4` is empty. The comments read those view ids as the whole button row. From the id naming and how the dialogs behave, `v_dialog_buttons` and `v_dialog_media_buttons` are probably the divider lines between the buttons, not containers. The button whose label is empty is probably hidden separately elsewhere in the method. I still need to confirm both against the layout and the code that sets each button's visibility before I write that down.

The fix I'm choosing is to correct the three comments, not to rename the ids or change behaviour. The behaviour is what users already rely on. Only the description is wrong. Renaming view ids would spread the change into the layouts for no functional gain. I keep the note that `showPurchaseDialog` always passes an empty fourth label, so that branch always runs there. That is still accurate and explains why PURCHASE dialogs always lose the media divider. Nothing in the logic changes, so no other code needs to change with it. A test worth pinning down: with one empty label, the divider view is GONE, the button with the empty label is hidden, the other button stays visible, and the title uses `colorPrimary_dark`.